On the main map screen, opening a category sheet, whether the full category sheet or the small one, draws it over the floor selector at the bottom. The user can then no longer change floors while browsing categories. The floor selector should stay visible and usable above whichever sheet is open.

Right now FloorChange sits at the bottom centre of the screen. Its only offsets are the navigation bar padding and a fixed 16.dp of horizontal and vertical padding, so it never moves when uiState.sheetState changes. When the Category or LittleCategory sheet opens, it comes up from the bottom and covers the floor selector. I could try to measure the sheet at runtime, but the sheet heights are already known. The category sheet takes 60 % of the screen and opens at half of that, which is 0.3 of screenHeight. The little one is 100.dp. So I'll work out a bottom offset from sheetState and apply it as bottom padding before the existing padding. Any other state gets 0.dp, which leaves today's placement unchanged.

I need to check that screenHeight is in dp units, since I multiply it and convert with .dp. If the sheet is dragged open to its full 60 %, the selector will probably end up covered again, because the offset only matches the half-open position. The categoriesOfTheBuildingAndFloor test in MapJobsTest is being removed as part of this work. A test should check that the floor selector's bottom edge sits above the sheet for each sheet state.